When SpPa.connect() cannot reach a working RootPA service, the caller's progress callback is never told. This happens when the service is missing, the bind is refused, or the service returns no interface or SUID. Apps wait forever and cannot tell failure from slowness. A failed connect should report ERROR_ROOTPA once, leave isReady() false, and still allow disconnect() and a later connect() to work.

Right now onServiceConnected has three early exits: a null binder, a null RootPAServiceIfc, and a null SUID from getSuid(). Each one clears the fields set so far and returns without calling mCb. The background task also ignores what bindService returns. It always returns true and never checks whether Utils.createExplicitFromImplicitIntent found a service. Every failure is therefore silent. I want each early exit to send ERROR_ROOTPA to mCb and then null mCb, so a connection reports at most once. For the bind step, a missing explicit intent should null mConnection and return false, so a later disconnect() probably won't try to unbind a connection that was never bound. Otherwise the step should return bindService's result. I still need to check that onPostExecute turns a false result into ERROR_ROOTPA, because the test relies on that.

The test covers two cases. First, launching with a bare Binder should make the SUID lookup fail: one ERROR_ROOTPA, isReady() false, and disconnect() succeeding. Second, removing RootPaService from the shadow package manager should produce one ERROR_ROOTPA from the bind path, and a later connect() should still report progress. The Robolectric setup in ExampleMain probably needs unbind to stop calling onServiceDisconnected, so that disconnect doesn't add states of its own.